The view binding classes, such as the wallet recharge screen's binding, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings fail to compile. The lookups should use the standard resource IDs so the screens build and bind their views correctly again.

In `ActivityMyWalletRechargeBinding`, the `missingId` block assigns `id` from `R.ViewIds.btn_next`, `et_recharge`, `line`, `rl_finish`, `tool_bar` and `tv_pay_charge_min`. Each assignment is followed by `ViewBindings.findChildViewById` and a break if the view is null. The resource class normally has `R.id`, not `R.ViewIds`, so every one of these references is probably broken. Other bindings have the same pattern: purchase, unfollow message, setting video, send red packet, shipping address and network. I'll fix the references wherever they occur rather than add some alias class, because bindings should point straight at the real generated IDs.

The fix only renames the qualifier. The order of the lookups, the set-id-then-search sequence that makes the first missing view the one reported, and the root cast to `LinearLayout` for `llContent` all stay as they are. I'll search the rest of the project for any remaining `R.ViewIds` uses so nothing is missed. A good check is a build that compiles, then inflating the layout and confirming every field is bound. A second check is a layout with one view removed, confirming the error names that view's ID.